Tapping a day notification after the app's process has been killed must still open that day's info page with the right title. The test for this currently runs with static state left behind by earlier tests, so it never sees the fresh-process case. I want a test that does, and a fix so the page works there.

Today info_window.currentDate starts as a new SkyCalc.SlavicDate(). Robolectric also reuses loaded classes across test classes that share a configuration, so by the time the notification test builds info_window, static fields may already hold values set by other tests. That hides what happens when the system starts the process anew for a notification tap. I want currentDate to start unset, so the page has to get its day from the intent. Code that reads currentDate before the day page sets it still needs a look for null.

For the test, giving NotificationsTest a Config that no other class uses, by instrumenting the app package, gets it a sandbox and class loader of its own, so info_window's static initializer runs fresh. I capture currentDate at class load as the new-process value. Then, right before building the activity from the tapped intent, I reset currentDate to it, because earlier methods in the same class may have changed it. The test then checks that the title reads "Бейлет 11-е" for info 1311 at "Лукоморье".

While in info_window I also want to fix the "[+]" link. It is gated on j < 10 after the do-while, but j can probably reach 10 even when the last slot read was empty, which drops the link. Checking evnt.isEmpty() instead adds the link whenever an empty slot was found.